The text editing view leaks work over its lifetime. It listens for paint colour events for as long as the process runs, even after it leaves the screen. It keeps reacting to colour changes while detached and is never released. Also, every time a model is bound, another text listener is stacked on the input field, so earlier bindings keep running on each keystroke. The view should stop listening for colour events while detached and start again when it is reattached. Rebinding a model should leave exactly one text listener active on the input field.

Right now the constructor subscribes to `EventBus.observeType(VideoPaintPanel.PaintColorEvent::class.java)` through `AutoDispose.autoDisposable(ScopeProvider.UNBOUND)`. The existing comment says plainly that nothing disposes it when the view detaches. The consumer writes to the container backgrounds and to `textModel?.backgroundColor`. So a detached view, or one that is gone from the hierarchy, still reacts to every colour event, and the bus keeps a reference to it. Separately, `bindModel` calls `addTextChangedListener` with a fresh `SimpleTextWatcher` in each of its branches. The comment there admits that rebinding keeps the earlier watchers and they all run. Each one writes `textModel?.content` and does whatever else that branch does.

For the subscription, I keep the UNBOUND scope but hold on to the `Disposable` that `subscribe` returns. I move the subscription into its own `observePaintColor()` so init and reattach use the same code. `onDetachedFromWindow` already stops `keyBoardProvider`, so disposing there fits. In `onAttachedToWindow` I resubscribe only when `paintColorDisposable?.isDisposed != false`. That covers both a null field and a disposed one. It skips the first attach, because the subscription from init is still live, so a view never ends up with two subscriptions. I considered a view-bound scope provider in place of UNBOUND. That probably ends the stream at the first detach and does nothing on reattach, and the view is expected to work again after being reattached. Managing the disposable by hand is simpler and clearer.

For the watchers, one shared watcher created once would be tempting. But each branch builds its own anonymous watcher, and their bodies may not match beyond the `content` update, so I keep them per branch. I add a small helper, `setInputWatcher`, that looks up `R.id.inputText`, removes the watcher it remembered, stores the new one and adds it. A null argument just clears it. Each branch calls this helper instead of `addTextChangedListener`. I also call it with null at the start of the `textModel?.let` block. That way a branch that installs no watcher still leaves none from the previous model. I need imports for `TextWatcher` and `Disposable`.

Edge cases come next. Removing a watcher that the field no longer holds should be harmless, and the field starts out null so the first call removes nothing. The helper always targets the same input id, so the watcher it remembers is the one on that field. Clearing the watcher before `setText` in a branch also keeps the old watcher from firing when the new content is loaded. Repeated detach and attach cycles should alternate between disposing and one fresh subscription, never stacking more. If `bindModel` gets a model that is not a `PasterRecommendTextModel`, `textModel` becomes null. The old watcher then writes through a null reference and does nothing. I'm not expanding the scope of this fix for that case.

Both code comments need updating so they describe the new behaviour, not the leak. I should also check whether any callers depend on colour events arriving while the view is detached. That would be unusual, but it still needs a look.

Tests should pin several things down. After binding a model twice, one text change must run the watcher logic exactly once. A colour event posted while the view is detached must not change the model's `backgroundColor` or the container colours. After reattaching, an event must apply again. Attaching a freshly built view must not create a second subscription, so a single event should apply its colour only once.